The start tests cover the launcher, the splash screen and the main screen's tabs, but not what happens once the user consents and the app initialises. Coverage is wanted to show that the initialisation step runs to completion, signs a visitor in and fetches the RTA and newcomer configs from the server, so a regression there gets caught.

StartTest already drives the launcher into SplashActivity and checks that MainActivity builds its bottom menu from the server's tab config. The consent dialog is never built in these tests, so the path after consent goes unexercised. On that path, enterApp (SplashActivity.kt:546) calls AppApplication.init. Rather than trying to get the dialog built, I call AppApplication.app().init(true, true) directly, which matches what enterApp does after consent. The side effects to check are requests to the stub AppServer, and AppServer.count gives a per-endpoint call count.

The calls are asynchronous, so I snapshot the counts for visitorLogin, getRtaInfo and getNewcomerProcessConfig first. Then I wait with AppHost.idleUntil until each count is strictly greater than its snapshot. Comparing against the snapshot rather than expecting exactly one call keeps the test correct if earlier tests in the class have already hit those endpoints. The test should pin down that all three requests happen.